The layered-state listener types in com.luciad.view are still named LayeredEvent and LayeredListener. Every other public type in the package carries the TLcd/ILcd prefix. They should be renamed to TLcdLayeredEvent and ILcdLayeredListener so the API is consistent, and every implementation across the codebase should move to the new names.

LayerListenerRegistry implements LayeredListener, and its layeredStateChanged takes a LayeredEvent. Whenever that callback fires and the weakly held view or style cache has been collected, it detaches everything. This is purely a naming change. I only need to swap the two imports to com.luciad.view.TLcdLayeredEvent and ILcdLayeredListener, update the implements clause and the parameter type, and leave the teardown logic and weak references alone. I'm not keeping the old names as deprecated aliases, because each implementor's callback has to take the new event type. Doing the rename everywhere at once is simpler than carrying two listener hierarchies.

The same edit goes into every other implementor: the magnifier, label and edit interactions, the GXYController2 layer listener, the selection sync, the layer count listener, the paint queue manager, and WeakActionUpdater. Anything that still imports the old names, including code that fires these events, probably needs the same treatment. The compiler is the real check here. Beyond that, existing tests should show that events still reach this registry and still trigger teardown once the view is gone.